The compass and qibla-finder tests build their activities directly, and the test setup hides gaps in what a real user sees. They grant location and camera permissions up front and initialise WorkManager by hand. Nothing checks that the home screen's tiles open these screens, or that the app asks for permissions and behaves correctly once the user allows them. The test runner should start the app the way Android does, including the manifest's content providers. It should let a test tap a module's tile on the home screen and then grant a permission request when it appears, the way a user would.

Today AppRunner's startApp resolves the launcher intent, launches FirstActivity, follows the started activities and settles the looper. It never creates the content providers that the manifest declares. On a device, Android instantiates those providers when the process starts, and libraries such as WorkManager probably use one to initialise themselves. That would explain why the compass test had to reset WorkManagerImpl's delegate and call WorkManager.initialize itself. I want startApp to do what the process start does, so I'm adding a createProviders step. It reads the package's providers through the PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(providerInfo). Providers must exist only once per process, and the Robolectric application object is new for each test. So I remember the application I last created providers for and skip the step when it's the same instance. A NameNotFoundException or ClassNotFoundException means the manifest and classpath disagree, and I turn it into an IllegalStateException rather than ignore it.

Next comes reaching a module screen the way a user does. startApp returns IslamicCallerScreenActivity. From it I find the NavHostFragment in R.id.fragmentContainerView and take its primary navigation fragment as the HomeFragment. That gives me the gridView RecyclerView from its binding. Tiles further down may not be bound yet, so I scroll to the module's ordinal first and settle briefly. Only then do I ask for the view holder at that position and click its itemView. This ties the tile position to Module.ordinal(). That is probably how the home adapter orders its tiles, but it's worth confirming against the adapter, because a mismatch would open the wrong screen. I then wait for the next started activity and launch it by its component class name. I use this generic path, and not the tests' old Robolectric.buildActivity calls, because the point is to prove the tile actually leads there.

For permissions, the app goes through TedPermission, which starts its own TedPermissionActivity. Granting everything in @Before, as the tests do now, skips that flow entirely. Instead I wait for the started intent, launch TedPermissionActivity and read the last requested permissions from its shadow. I grant those on the application's shadow and deliver onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED for each. Then I settle. The caller passes how long to wait, since the request can come after the screen's own startup work.

Both helpers stay package-private in AppRunner. Tests in other packages, such as com.jalvibex.compass and com.jalvibex.cameraqiblafinder, reach them through AppRunnerAccess, which gets matching openTile and allowRequestedPermissions wrappers. The compass tests drop the WorkManager setup and the blanket permission grants. They open Module.CAMERA_COMPASS and allow permissions before checking bearing and distance. The qibla finder tests open Module.QIBLE_COMPASS in the same way. Both test classes also start StandInServer in @Before.

The tests should pin down that the finder doesn't yet have a compassListener before permission is granted. After the grant, distance, degree and address should come from the cached fix. Without a cached fix, the finder should wait for a fresh location.